When a signed-out user taps sign-in on the home screen's rewards card, it does not take them to the app's own sign-in screen. No remote template asks for the web sign-in, so that tap should open the native login screen. The home job test should cover this path.

HomeJobTest already starts the app signed out, waits for the start-order button, and checks that the basket belongs to vendor 101. It never taps the rewards card's sign-in. Home's route to sign in is HomeNavDirections.actionToHome. Today it returns GlobalActions.factory.actionToHome(), which does not take the tap to a sign-in screen. HomeViewModel's sign-in probably hands off to that route when sign-in is native. The fix is to point it at NavigationActions.loginAction() from the profile side. That way, home uses the same login route that profile does, and I don't need to build a second one just for home.

The test should click the view whose text is R.string.menu_sign_in. Then it should wait until activity.shownScreen() is LoginFragment, which checks where the user lands and not only which route was taken. That means importing LoginFragment and the shownScreen helper. I should still check that no remote template in the test server's setup asks for web sign-in. If one does, this path would not run, and the test would be wrong to expect the native screen.